ReqAdAdapter no longer matches the APIs it depends on. The ad cache is now reached through a `instance` property instead of `getInstance()`, and the adapter's timer is cancelled through `cancelTimer()`. The adapter needs updating so it builds and still stops its load timer when loading ends.

Today, when a load succeeds and `AdHelper.isEnabled(adSource)` is true, the adapter marks the ad status as SHOW_SUCCESS, wraps the result in a `NativeAdItem`, and stores it through `AdCache.getInstance().addAd(adSource.placement, adItem)`. On the path that sets LOAD_FAILED or LOAD_END, it ends by calling `stopTimer()`. The cache access is probably now exposed as a Kotlin `instance` property, and the timer stop as `cancelTimer()`, so both call sites need to follow. I keep the placement key and the order of the status updates as they are, so cache behaviour does not change.

I still need to check that `cancelTimer()` does what `stopTimer()` did, and that calling it after `onTimeout()` has already fired does no harm. I also need to find any other callers of the old names. A test should confirm that a successful, enabled load adds the item to the cache under its placement, and that a completed load leaves no timer running.